Several test classes each carry their own copy of the captcha-login precondition. MainTabsTest and FeedTest have near-identical private helpers, the detail-page tests use a separate extension function, and the detail base class has a third variant. The copies differ in small ways: which mobile prefix they use, how they wait for the code to be sent, and what counts as "logged in". Keeping them in step is error-prone. There should be one shared way for any test to log in a fresh user, or a specific mobile when needed, and MainTabsTest should use it.

Right now MainTabsTest has a private `loginNewUser()`. It waits for `Account.user` to exist and builds a random "137…" mobile. It then calls `AccountHelper.requestOneTimePassword` with a do-nothing callback, polls `StubServer.lastCaptcha(mobile)`, and logs in via `AccountHelper.loginWithMobile`. Finally it waits for `Account.user?.is_visitor == 0`. FeedTest does the same with a "136" prefix. DetailPagesTest's `loginAs(mobile)` tracks a `sent` flag, builds the `LoginModel` with a device id, and waits on `!Account.isVisitor`. DetailTest has its own `login(complete)` using a nanoTime-derived "139" number. That is four implementations of one precondition, and they have already drifted apart.

I want a single `login()` on the shared `AppTest` base. It takes an optional mobile: DetailPagesTest needs fixed numbers like "13900002601", while the tab and feed tests only need some fresh user. Each caller then keeps just the intent. In MainTabsTest, `loginNewUser()` becomes `login()`, and the now-unused imports go: `DataSource`, `AccountHelper`, `LoginModel`, `User`, `StubServer`, plus the unused `After`/`Before`. FeedTest gets the same treatment. DetailPagesTest drops `loginAs` in favour of `login("…")`. DetailTest's helper becomes `loginWithProfile()`, which calls `login()` and then fills the profile, so it no longer clashes with the base name. I'm not putting the helper in a separate utility object, because the existing `waitUntil` is already on `AppTest`, so the base class is where it fits. Other callers of `loginAs` across the project still need a check.

For edge cases, generated numbers must not collide within a run. Otherwise a second login could reuse a captcha or an existing account. I also need one definition of "logged in". Waiting for a non-null user that is not a visitor covers both old checks. The visitor-then-user badge test in MainTabsTest is a good guard: it must still see the dot become visible after `login()`. The DetailPagesTest follow and subscribe tests should confirm the fixed-mobile path still works.